The playlist manager service still uses the old Playlist API names. It reads playlists with toPlaylist, copies description/author/link/imageUrl onto the expander, and finishes it with getPlaylist. The Playlist classes now use a unified naming. The service should compile against them and keep its behaviour, consistent with the other playlist manager variants.

Right now this service copies four metadata fields from the playlist being expanded onto the expander. They are description, author, link and imageUrl. It then calls expand(files, titles, descriptions, types).getPlaylist(). On the load path, a fresh, non-stale file is turned into a playlist through loader.toPlaylist(this). The Playlist loader and expander have probably settled on a single vocabulary, so these names no longer match. That vocabulary is annotation, creator, info and image for metadata, build() to finish an expansion, and read(context) to produce a loaded playlist. The sibling manager services are being moved to the same names.

This is a pure rename, so the mapping has to be consistent. Description maps to annotation, author to creator, link to info and imageUrl to image. Each field still copies the same meaning from playlistToExpand to the expander. I leave the staleness check and the status transitions alone. A test should expand a playlist and confirm the result carries the source's annotation, creator, info and image. It should also check that a fresh load returns a non-null playlist and sets the FRESH status.